The card view-data mapper does not compile against `SharedItem`: it reads title, description, web URL, thumbnail URL, deep-link URL, site, slug and user info as Kotlin properties, and that source type does not expose them as properties. I want the mapper to build again and still fill `CardViewData2` the same way.

Today `convert` reads `type?.title`, `type?.webUrl`, `type?.userInfo` and similar members as properties. These are not usable as properties from Kotlin on `SharedItem`, probably because the class offers them only through getter methods that Kotlin does not map to property syntax. The simplest fix is to call `getTitle()`, `getDescription()`, `getWebUrl()`, `getThumbnailUrl()`, `getDeepLinkUrl()`, `getSite()`, `getSlug()` and `getUserInfo()` directly. Other files in the same effort do the opposite and switch getter calls to property access, or add private extension shims, so each call site has to match how its own source type is declared. I am not adding shims here because direct getter calls are enough and keep the file small.

Null handling does not change. Each field still goes through `type?.`, so a null `SharedItem` still gives a `CardViewData2` with every field other than `userInfo` null, and `userInfoVDMapper.convert` still receives null in that case. A test should check two things: every field copies through from a populated item, and a null input yields nulls in every field but `userInfo`, with null user info handed to `userInfoVDMapper`.